The fiscal processing KKT driver implements several driver methods with placeholder parameter names such as s, s1, b, l and bigDecimal. Anyone reading or maintaining printSlip, printSaleReceipt, refundPayment, setUserCredentials, showMessage or printText has to guess what each argument means. The printSlip documentation even has to say "when b is true… sleeping l milliseconds". The parameters should have names that say what they carry: header lines, amount, second-copy flag and delay, message text and so on. The documentation should read clearly too. No behaviour should change.

In this driver most of the overrides take their arguments under meaningless names. printSaleReceipt and refundPayment take (String s, String s1, BigDecimal bigDecimal) and only throw "Операция не поддерживается". setUserCredentials, showMessage and printText have empty bodies. printSlip is the one that does real work. It has three branches: isAidlConnection parses the content as a JSON map, isAidlVtbConnection passes the raw content, and otherwise it builds slip lines and prints the footer. In every branch the boolean b decides whether a second copy follows after Thread.sleep(l). The Javadoc above it has to spell out the same opaque letters, which is the clearest sign the names hurt.

I'll rename the parameters only. For printSlip that means printSecondCopy and secondCopyDelay, with the three if (b) checks and the sleep calls following along. For the sale and refund methods it means firstHeader, secondHeader and amount. I'm doing the same pass on the Meschera driver, so the shared method signatures probably read the same across both drivers. The other options are to leave the names alone and add comments, or to pull the repeated second-copy logic in printSlip into a helper. Comments would still leave the code saying "if (b)". A helper would change the structure of a method whose three branches differ on purpose: the JSON map, the raw content and the footer lines. I want a change that obviously doesn't alter behaviour, so renaming is the right scope.

For setUserCredentials I'm choosing fnsUserName and fnsPassword, because this body is empty and there's nothing in it to infer from. The Meschera driver uses the same method to carry rich text and a logo image. So I should check the interface's documentation to confirm which meaning is intended and make sure the names I pick here aren't misleading. The Javadoc on printSlip needs rewriting to name printSecondCopy and secondCopyDelay, and it should still say the sleep happens on the calling thread. Java parameter names aren't part of the override contract, so callers and the interface need no change.

Since nothing about runtime behaviour changes, the main check is that everything compiles. A test worth keeping would pin printSlip's second-copy behaviour. With the flag false, one print happens. With it true, two prints happen separated by the given delay. That guards against the rename accidentally swapping or dropping an argument. The unsupported sale and refund methods should still throw.